In CheckAnswer, the local that holds the result of checking the board is called IsAnswere. The name is misspelled and reads like a boolean, but it actually holds one of three codes: 1 for all correct, 0 for some cell wrong, 2 for some cell still empty. It is also declared as 0 and then immediately reset to 1. Please give it a clear name and a single initialization so the method is easier to read. Behaviour must stay exactly the same.

Right now CheckAnswer declares IsAnswere as 0, and a few lines later, after the Japanese legend comments, sets it to 1. The loop over cells 1 to 36 sets it to 2 and breaks on the first empty mondai entry. It sets it to 0, without breaking, when mondai[i] differs from answer[i]. After the loop, 1 plays the sound and starts the result activity with requestCode 1000, 0 logs the cells, and 2 does nothing. The dead first assignment and the misleading name are the only problems. The logic is fine.

I'm renaming the variable to verdict, which matches the wording the comments already use, and declaring it directly as 1 where the old reset was. I'll keep it as an int rather than turning it into an enum or a pair of booleans. An enum would touch more than a local and would not add much for three states checked in one method. The four usages (the two loop assignments and the if/else-if) get renamed. Nothing outside the method refers to this local. A test should pin the three outcomes: a fully correct board gives 1, one wrong cell gives 0, and an empty cell gives 2 even when a wrong cell comes before or after it.